The playlist-loading helper in the audio activity takes a parameter named as if it were a minimum file age, but the value is passed on as the maximum age a saved playlist may have. The name should say what the value means so readers don't misread how cached playlists are accepted.

Right now loadPlaylist in Audio442295 takes minFileAgeMillis and puts it straight into the intent extra ending in MAX_AGE_MILLISECS, which is sent to Audio442295_PlaylistManager with the LOAD action. So the parameter is an upper bound on how old the saved JSON playlist may be, not a lower one. A related activity, Audio442325, has the same problem at its call site: the local that holds either 0 or DateUtils.DAY_IN_MILLIS is called delayToLoadPlaylist, even though its comment already calls it the maximum age. I'm renaming both to maxAgeMillis so the parameter, the extra key and the comments all say the same thing.

This is a rename only. The value, its type, the extra key, the filename extra and the startService call all stay the same. There is no new behaviour to test. At most, a check could confirm that the extra still carries exactly the value the caller passes in, with 0 asking for a fresh load. I should also look at the other generated audio activities for the same misleading names.